When a key press sent through the test host ends the app, or the wait while the key is held fails in any other way, the key-up is never sent. The game keeps held keys in static state, so later runs see a stuck key. The key must always be released.

Right now `Host.key` sends ACTION_DOWN, calls `idle(Math.max(holdMs, 80))`, then sends ACTION_UP and idles 80 more. If that first `idle` throws, the ACTION_UP is skipped. That can happen when the press itself closes the app. The game probably tracks held keys in statics, which outlive the activity, so the key stays down for every test that runs after it. I'll wrap the hold `idle` in try/finally and send the ACTION_UP from the finally block. I'll keep the original down time `now` and use a fresh uptime for the event time, as before. I'll add a short comment on why the release has to happen.

I'm not catching and swallowing the exception. The caller should still see that the hold failed. The trailing `idle(80)` stays outside the finally, so it only runs on success.

One edge case: if `controller.get()` is also dead in the finally, that call may throw and hide the original error. That still needs a look. A test should fire a key that ends the app and check that the game's held-key state is clear afterwards.